The licence key card's label and placeholder slots in FieldTexts each build a fresh lambda around FormFieldContent calls, although ProfileLambdaSetD already holds lambdas for the same two slots. The card should reuse those shared holders so both places stay in sync.

Right now FieldTexts.cardLabel and cardPlaceholder are new composable lambdas that call FormFieldContent.manualKeyLabelField() and manualKeyPlaceholderField(). ProfileLambdaSetD probably already exposes these as its sixthLambda and seventhLambda, so we have two parallel definitions of the same slot content. They can drift apart, and the card gets different lambda instances from everything else that uses the holders. I'll point both fields at the holders and keep the declared type as @Composable () -> Unit, so callers passing them into label or placeholder slots don't change. I'll also extend the doc comment to say which holders are meant.

The cast is the risky part. If a holder's runtime value isn't a composable function of that shape, the object fails when it initializes rather than at compile time. I still need to confirm that the sixth and seventh holders render exactly what the FormFieldContent calls rendered, and not neighbouring fields. The modal label and placeholder stay as they are. A test should check that the card shows the same label and placeholder text as before, and that cardLabel and cardPlaceholder are the same instances as the holders.